The network callbacks on the find-friends, profile and search screens are written against types and methods whose names say nothing: d30.d_2 callbacks with methods d and e, calls typed d30.b_2, responses typed d30.a0_2 read through a(), b and a.c. Anyone reading or changing the Twitter connect flow has to guess that e means a response came back, a() means success, and a.c holds the status message. These callbacks should read as ordinary Retrofit callbacks using Retrofit's own names, with unchanged behaviour, so the code is easier to follow and maintain.

The Twitter connect callback sends the session id and the two token parts joined by '|' to connectToSocialNetwork, then passes an anonymous d30.d_2<Void> to Q. Its d method logs and toasts on failure while the activity is alive. Its e method checks a() on the response. On success it calls loadTwitterFriends. Otherwise it logs "message: " plus a.c, then shows either the server's error message or oops_error, using the parsed ErrorResponse from I0. Nothing is wrong with that flow. The trouble is that every name here is unclear, and the comments have to explain what d, e and a() mean.

I want the callback to be a retrofit2.Callback<Void> with onFailure and onResponse, taking retrofit2.Call and retrofit2.Response, and reading isSuccessful() and message(). a.c probably maps to message(), but I need to confirm it really is the status text before I rely on that. The comments that name a() should name isSuccessful() instead. The duplicated bare isSuccessful() call before the if has no effect either way. The alternative is to keep the unclear types and add more comments. That leaves the confusion in the signatures, so I prefer the standard names. Those names also match the library's documentation.

This can't be done in one file. Q's parameter type has to accept retrofit2.Callback. UserCallback, RankingsCallback, GrapeDeepdiveCallback and UsersCallback, plus any other implementers, move in the same step, or nothing compiles. I0 in com.google.android.play.core.appupdate.d_2 receives the response, so its parameter type still needs a look. A test should pin down that an enqueued call reaches onResponse on the main looper, that isSuccessful() is true, and that body() carries the expected user id, so the renamed surface is shown to behave as before.